The main window's four privilege/link actions open their pages through a browser-launching helper, and that helper is being consolidated around a single entry point. These calls should use that entry point so the links keep opening in the user's browser, and a blank address or a missing browser should not make them fail.

Four near-identical branches in MainWindow end by handing lPrivilege.getValue() to BrowserLauncher.openUrl when the preceding condition fails. BrowserLauncher now offers browse(String). It returns false for a null or blank address. It also returns false when Desktop or its BROWSE action is unsupported, and it logs any exception instead of throwing. The task is to call browse in place of openUrl at all four sites. The argument and the surrounding if/else stay as they are.

I considered routing these calls through FileHelper.openLocation, which dispatches both URLs and local files. But these values are web addresses, so browse is the direct fit. The boolean result is ignored here, the same as before. I still need to check for other callers of openUrl and make sure MainWindow imports the launcher from its ui package. A test should pin down that an empty or null privilege value makes browse return false without an exception.